When shelf entries are inserted, the background job looks up the rows already stored for the current library using the wrong field name. As a result it fails to find existing entries for the library. The lookup should match by library correctly so that existing entries are found and compared against incoming ones.

The job reads the incoming shelf entries from the bundle and the library id from the "library_id" extra. It then queries the EPFShelfEntry DAO with an equality filter on "library_id". That filter key is probably wrong. The loop below compares each incoming entry against every stored row with the same entry id, so if the query fails or returns nothing, that comparison never sees existing rows. The entity most likely exposes this field as "libraryId", and the query builder seems to resolve that name. I still need to check the EPFShelfEntry field or column annotation to be sure which name the builder expects. I am only changing the query's filter key. The bundle key "library_id" is a separate thing and stays as it is.

A test should insert entries for two libraries. It should then run the job for one library and confirm that only that library's stored rows are loaded and compared, with no exception thrown by the query.